The upload-head result subscription in the profile edit screen is written as a chain of unclear one-letter calls (`.a(d_2.a()).a(...)`). That makes it hard to tell which thread results arrive on. It should read as plain RxJava, like the other screens being updated.

Right now the screen takes `ProfileUploadHeadEvent` from `RxBus` and calls `.a(d_2.a())`, then `.a(new UploadHeadResultAction(this), new UploadHeadErrorAction(this))`. The second call clearly subscribes the result and error actions. The first is probably an observeOn, and `d_2.a()` is probably the main-thread scheduler, since the result action most likely updates the avatar views. None of that can be read off the names. I want to write it as `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which needs the `AndroidSchedulers` import.

I could keep `d_2.a()` as the scheduler and only rename the operators. But the helper's name still says nothing, so I'll name the main-thread scheduler directly. I still need to confirm that `d_2.a()` really returns the main-thread scheduler; if it does, behaviour is unchanged. The comment's contract still holds: the stream is subscribed again on each resume and cleared in `onPause`. A test should check that an upload result reaches the actions on the main thread, exactly once, and only while the screen is resumed.